Every call to a getInstance overload other than the no-argument one builds a fresh client. Each of those clients currently opens its own disk Cache on the same OkHttpCache directory and creates its own connection pool. Several Cache objects writing to one directory can interfere with each other. Separate pools mean connections are never reused across clients, and idle sockets pile up. I want all these clients to share one Cache and one connection pool. Timeouts, interceptors and converters should stay per client as they are now, and the class documentation should describe the new behaviour.

Right now the constructor path checks the instance fields httpCacheDirectory and cache. They are always null at that point, so each construction creates a new File and a new Cache with a 10 * 1024 * 1024 byte limit on the OkHttpCache directory. The OkHttpClient builder then gets a new ConnectionPool(8, 15, TimeUnit.SECONDS). Since every overload except the shared default instance builds a new client, the process collects many Cache objects pointing at one directory. OkHttp expects a single Cache per directory, so this likely causes journal contention. The separate pools also give up connection reuse.

I could turn the non-default overloads into singletons keyed by base URL and converter. That changes their documented contract, though, and callers may rely on getting a fresh client. A smaller fix is to keep building new clients and only share the heavy resources. I'll add a static sharedCache, created lazily inside a block synchronized on HttpRetrofitClient.class, so that two threads constructing clients at the same time can't both create one. I'll also add a static final SHARED_POOL with the same parameters as today. The cache is lazy because its directory depends on BaseApplication.getContext(), which may not be ready when the class loads. The pool has no such dependency, so a static final field is enough. The instance field cache still gets set, so any later use of it within the instance keeps working. I'll update the class Javadoc and the inline comment to match.

One thing to check: does any code close or evict an instance's cache? With sharing, that would affect every client, so those uses probably need a look. A test should build two clients through a non-default overload and assert that their OkHttpClients return the same Cache and the same ConnectionPool instances. A second test should construct clients from several threads at once and check that only one Cache gets created.